Issue 47.9: on an e-sports player's page, the served LOL player does not lay out properly. The header needs to sit clear of the title line rather than having the avatar overlap the player's name. Each data row needs its label shown to the left of its value. The common-hero rows and the match-history rows need their cells arranged in columns. Tapping a match should open its individual games directly beneath it. This is the first screen users see for a player, so a jumbled layout makes the stats unreadable. We need a regression check that fails whenever this layout breaks again.

The existing Robolectric test for this screen covers issue 38.11. It checks that heroes are listed under the title row, that the back and follow icons have a size, and that the range drop-down takes a tap. Nothing in it looks at where views actually land on screen. A layout problem like the one in issue 47.9 (avatar over the name, labels not beside their values, hero and match cells not lined up) would pass every current test. So I want a new test that loads a real served LOL player and asserts geometry. Whatever layout fixes go into the activity or its row layouts, this test is what holds them in place.

Geometry assertions in Robolectric only mean something if views are really measured and drawn. That is why I'm switching the class to `GraphicsMode.Mode.NATIVE`. It also lets me take screenshots through the project's `Screen` helper, so a human can look at the page. The helper already offers `shot`, `top`, `bottom`, `seen`, `swipeUp` and `layOut`, so I'll use those rather than hand-rolling scrolling and measuring. Horizontal position is different: some comparisons need the window x coordinate, because `getLeft` is relative to the parent and cells can sit in different parents. For that I'm adding a small private `left` helper built on `getLocationInWindow`.

For data, I want a realistic response rather than a tiny inline JSON. I'll read the recorded `info.json` under `src/test/resources/esports/…/moba/match/player/info.json` and serve it from `ReplyServer` at the player-info path. The intent carries matchType 102 and the player, team ids. The request is asynchronous, so I'll poll the match-history `RecyclerView`. The loop sleeps 20 ms and idles the main looper, for up to 500 rounds, until the adapter has items. A bounded loop keeps a broken request from hanging the run.

The assertions pin down what the issue says. The avatar's top must be at or below the toolbar's bottom. Label `tv0` must read "总击杀数（场均）" and `tv4` must read "场均伤害（分均）". `tv0` must be visible, share its top with `tv_value0`, and end before the value begins, while `tv4` sits lower down. In the second hero row, times and name share a top and don't overlap. Win rate and KDA tops are less than 4 pixels apart, since text heights may differ slightly. Name, rate and KDA go left to right.

For the match list, I'll swipe the basics-data view up four times, laying out after each swipe, so the history rows come into view. The second row must show "Gen.G" as the away team, with home, score and away on one line in that order. Tapping that row should grow the adapter to 4 items. The newly inserted game row must show "胜利" as its result, with its KDA to the right of the result and overlapping it vertically.

There are some fragile points. Indexing `getChildAt(1)` and `getChildAt(2)` depends on the recorded data and the current scroll, so the fixture has to stay stable. Exact equality on tops assumes a shared baseline row; I keep that only where cells truly sit in one row. Nothing else in the code needs to change for the test itself beyond the new imports. The screenshots named "esports2_player", "esports2_player_scrolled" and "esports2_player_expanded" give a visual record alongside the assertions.